The home tabs a signed-in user gets from the server are always the same three: Orders, Menu and Insights, whatever outlet is selected. That is wrong for two kinds of partner. An outlet that runs on POS should have a Menu tab that opens the POS menu page instead of the regular menu. Someone who runs several outlets should also get an "Owner hub" tab. The tabs should follow the selected outlet and its owner. Signed-out calls should still be refused.

Right now the tabs config endpoint hands back the same three tabs, Orders, Menu and Insights, to any authenticated session. Orders is the default and links to partner-app://order. Nothing about the selected outlet or its owner affects the list. I want the tabs to depend on the outlet, so the server has to know which outlet the request is for and who the user is. I'll probably send the selected res_id from AppPreferences with the request and have the fake server look up that outlet and the user's outlets. The other endpoints already carry outlet identity in some form, and that seems better than adding a separate call from the client.

There are two rules. If the outlet is on POS, the Menu tab links to partner-app://pos-menu. If the user owns more than one outlet, an "Owner hub" tab goes last. In the test data, user "1" with outlet "101" should get all four tabs. User "3" with outlet "303" should get Orders, POS menu and Insights, with no hub. I still need to check that the fixture data really sets things up this way. If no res_id is stored, the server should probably fall back to the plain three tabs rather than fail.

The launch test in HomeTest has to wait for four menu items and check the titles Orders, Menu, Insights, Owner hub. The repository test should still check the 401 for a signed-out call and that the first tab is the default order tab. It should also store res_id before fetching and add the user "3" case, asserting the deeplinks so the POS swap and the missing hub are both pinned down. The TabbedMainActivity bottom nav probably also needs handling for the new deeplinks.